When the diagnose flow reaches the peer-list check and there is no current device, the handler returns silently. No step result is posted and the diagnosis stalls. It should instead report the step as failed and let the chain continue.

In onEventMainThread for RemoteDownloadListPeerEvent, I fetch the current device from XZBDeviceManager. If it is null I return at once, before the cookie check against remoteRequestId. My own comment says the result: no step message goes out and the chain stops advancing, so the diagnose screen waits forever. The fix is to treat a missing device like any other non-match. resultCode starts at 2 and only becomes success when the call succeeded and the device's peer id is listed as online. So I drop the early return and add xlDevice != null to the errorCode == 0 condition. That way the later code that posts the step result still runs, presumably with resultCode 2 and the "返回码" message.

The cookie check must still run first, so stale replies stay ignored even with no device. I keep the null guard inside the success branch rather than scattering null checks through the peer loop. The loop dereferences the device when it compares peer ids, and one guard up front covers that. I'll update the comment to note that with no current device the result stays 2.

A test should cover three cases. With no current device and a matching cookie, a failure step (code 2) is posted. With no current device and a mismatched cookie, nothing is posted. With a device present, the existing behaviour is unchanged.